On the beat screen, a few things go wrong. Pending delayed actions can still fire after the user taps to beat again. Touches that trigger no slap still count as hits. The sound player is never freed when the screen closes. Each should behave cleanly: no stray callbacks, no phantom counts, no leaked audio resources.

In the touch handling, after the branches that add a hand view and call soundPool.play, the code always runs handler.postDelayed(runnable, 100) and updateCount(). So a touch that matches none of the slap branches still schedules the runnable and bumps the count. I'm adding an else branch that returns false, so only real slaps get counted and animated. beatAgain resets the text via conment.setText, but earlier posted runnables may still be queued and could fire into the fresh round. Calling removeCallbacks() at the start should clear them. That helper still needs a look to confirm it removes runnable from handler.

onDestroy currently only calls super, so the SoundPool lingers. Calling soundPool.release() there frees it. A test should check three things: a non-slap touch leaves the count unchanged, beatAgain leaves no pending runnable, and destroying the activity raises no errors from audio.